Callers convert dp to pixels through several differently named DensityUtil methods: dip2px here, and dp, dpToPx and dpToPxFloat elsewhere. That makes the code inconsistent and harder to maintain. We want one consistently named dp-to-px helper used everywhere, so layout spacing, such as the question title's leading margin, is computed the same way throughout the app.

Right now QuestionFragment indents the question title with a LeadingMarginSpan.Standard. The first-line margin is the width of tvQuestionType plus DensityUtil.dip2px(10f), and the rest of the lines get 0. Sibling screens do the same with other names: DensityUtil.dp, dpToPx, and dpToPxFloat. The cause is simply drift in naming. I'm settling on a single DensityUtil in the base utils package with dp2px(float), which rounds by adding 0.5 before casting to int. It also has dp2pxFloat(float), which returns the raw product of dp and the app's display density. I'm keeping both forms because some callers need an int and ShowCourseChapterListActivity does its own truncating cast on the float.

This fragment only needs dip2px renamed to dp2px. The arithmetic and span flags stay the same. Whether the removed helpers rounded or truncated, and so whether any margin shifts by a pixel, still needs a look. Every other call site of the old names has to be moved over too, or the build breaks. A test should pin that dp2px(10f) equals the density-scaled value rounded to the nearest pixel, and that dp2px(0f) returns 0.